The brand gradient lists in BrandColors box each packed colour by calling Color.box_impl from Java. That member of Color is not reachable from Java, so the theme classes do not compile. The gradients should build while keeping the same colours in the same order.

In its static initializer, BrandColors builds colorGradientPrimary (four colours) and colorGradientSecondary (two colours) as Color arrays passed to ListUtils.listOf. Each element is a long from ColorKt.Color that is wrapped with Color.box_impl. Color's own compiled member names are not callable from Java, so these calls break. The same issue shows up elsewhere in the theme: equals_impl0, hashCode_impl and getUnspecified_0d7_KjU. So I want a single Kotlin object, ColorBits, that exposes those operations as @JvmStatic functions, and every Java caller should use it. That is better than patching each class in its own way.

ColorBits.box_impl returns a Color, so the array type stays Color[], and the list order still follows the array order. Its input is the same long that ColorKt.Color gives back, and it rebuilds the Color from value.toULong(), which is the same packed bits. The callers in the other theme classes already use ColorBits. A test should check that each gradient list has the expected length, that the order is kept, and that each element's value equals the packed long it was built from.